Several accessors in the shared-preferences class have parameter names that don't match what they store. The feedback-box entry-type setters all take a parameter called `grade`. The two cluster-based entry-type getters that accept a caller-supplied fallback also call it `grade`, which hides the fact that the argument is a default value. The notification-type setter's parameter is named `ACTION_ID`. Anyone reading or calling these methods is misled about what to pass. The parameter names should say what each value actually is, with no change in behaviour or in the public method signatures.

Each of these methods is a thin wrapper over `setString`, `getString` or `setInt` with a fixed preference key. The setters for the going-well, improve-on and continue-doing entry types take a `String grade` and write it under the matching entry-type key. That covers both the cluster-based and the open-feedback variants. `setNOTIFICATION_TYPE` takes an `int ACTION_ID` and writes it under `PREF_KEY_NOTIFICATION_TYPE`, and the getter just above it reads that same key. Nothing in these bodies has to do with grades or action IDs. The names look copied from neighbouring accessors and never updated.

The getters deserve the closest look. `getClusterBasedFeedbackContinueDoingBoxEntryType(String grade)` and `getClusterBasedFeedbackImproveOnBoxEntryType(String grade)` pass their argument straight through as the fallback to `getString`. Their javadoc already says the caller's argument is the fallback for an unset key, and contrasts this with the open-feedback getters, which use "". With the name `grade`, a caller could easily think the argument selects something or acts as a filter. I'll call it `defaultEntryType` on these two so the signature says what the javadoc says. On the setters I'll use `entryType`, because there the value is what gets stored. For the notification setter I'll reuse the method's own naming and call the parameter `NOTIFICATION_TYPE`. That fits the getter and the key, even if the uppercase style is unusual for a parameter.

I considered going further: renaming `setNOTIFICATION_TYPE` to normal camel case, or making the cluster-based getters take no argument and use "" like the open-feedback ones. Both would change the public API and break callers elsewhere in the project. The second would also change behaviour for any caller that relies on its own fallback. The goal here is only to make the names honest, so I'll keep method names, parameter types and bodies the same apart from the identifier.

In Java a parameter name has no effect on call sites, overload resolution or the compiled signature that callers bind to. No other file needs to change. One thing to watch inside each method: the renamed identifier must replace every use in the body, and must not shadow a field. The new names are local and the bodies are single statements, so shadowing is very unlikely, but I'll still check that no field called `entryType`, `defaultEntryType` or `NOTIFICATION_TYPE` exists on this class or on `AbsPrefs`. The existing `PREF_DEFAULT_NOTIFICATION_TYPE` and `PREF_KEY_NOTIFICATION_TYPE` constants have different names, so they don't collide.

Edge cases carry over unchanged. A null passed as the fallback to either cluster-based getter behaves exactly as before, since it reaches `getString` just as it did. The open-feedback getters keep their hard-coded "" fallback. Keys are untouched, so values already stored on users' devices are read back as they were.

Little needs testing beyond a compile. If I add a test, it should pin the fallback contract the javadoc describes. With an empty preferences store, the two cluster-based getters should return whatever default the caller passes. After a set, they should return the stored value. It should also check that `setNOTIFICATION_TYPE` followed by the notification getter round-trips the int. Those checks guard the behaviour the clearer names now describe.